Tests and callers that open a route have to look it up with `NyRouter.findRoute` and then reach into `NyRouterEngine.getInstance().navigate(...)`, which is engine internals. Handling URLs the route table doesn't know means subclassing the raw `RouteProvider<String>`: declaring `getRouteType` and casting an untyped `data` argument. The usual prefix check also misjudges URLs that carry query strings or extra path segments. I want a public way to build a route and navigate it, and a simple way to plug in URL handlers that match on the URL's path. The router tests should cover both.

Right now the test's `open` helper resolves the path with `NyRouter.findRoute`, applies the caller's lambda to `meta.extras`, and then calls `NyRouterEngine.getInstance().navigate(app, meta, null)` directly. The fallback test registers an anonymous `RouteProvider<String>`. That provider has to override `getRouteType` to return `String::class` and implement `createRoute(activity, data: Any?)`. Its `accepts` is a plain `startsWith("https://shop/")`. The only URL checked is `https://shop/page/1`, so nothing tests how matching treats query strings or deeper paths.

With `NyRouter.build(path)` returning the route and `RouteMeta.navigate(context, callback)` forwarding to the engine, `open` can read as a caller would write it: build the route, apply the arguments to its extras, then navigate with `app` and a null callback. I'm renaming the lambda parameter to `args` so it doesn't shadow the `extras` bundle it fills.

For the provider I'm switching to `UrlDeterminer`. It fixes `getRouteType` to `String`, casts the data once, and gives a typed `createRoute(context, target)`. Its `matchesUrlPath` parses the target with `Uri.parse` and matches only the path, in full, against a regex. I'm using `.*/page/\w+/?` because it pins down the interesting edges. `https://shop.example/page/spring?utm=1` should resolve to "web", because the query is not part of the path. `https://shop.example/page/a/b` should fall through to `RouteType.UNKNOWN`: `\w` excludes slashes, and a full match rejects the trailing segment. "nowhere" should still be UNKNOWN. It parses to a path that doesn't fit the pattern, so the determiner declines and the empty route is returned.

The `RouteProvider` and `KClass` imports become unused and go away, and the `UrlDeterminer` import comes in. Other tests that use `open` should keep working unchanged, since `build` currently just delegates to `findRoute`.